The like list adapter no longer builds against the reorganised shared list-adapter base class and the relocated helper packages. It should compile again and keep listing and binding liked users exactly as before, since the like screen depends on it.

Today the adapter returns mDatas from getItems, overrides a per-row hook called onBindViewHolder5, and imports DensityUtils from app.coroutine and setVisible from a countdown package. The shared BaseListAdapter now probably keeps its data in a nullable items property and exposes bindItem as the per-row hook, the same one FilterAdapter and MessageAdapter override. The helpers probably now live in util and app.countdown, as the other adapters and StateRenderObserver import them. I rename the override rather than add a bridging method on the base, so every adapter uses the same hook.

Because the backing list may be null, getItems should fall back to emptyList() rather than return null or throw. The bind body, including the early return that leaves a recycled row unchanged when the item is null, stays as it is. A test should check that getItems is empty when no list is set and returns the given users otherwise, and that bindItem still fills a row for a non-null user.